The list helper class in the base utils package is being consolidated under a new name, and callers still reference the old ListUtils. This file, a follow-teacher view binder, must compile against the renamed helper so the follow list keeps showing teachers or the empty view as before.

Right now FollowTeaViewBinderP imports ListUtils from the base utils package and calls ListUtils.isListEmpty on the follow-teacher list. If the data list is not empty, it hides emptyView and builds items, limiting the display to five teachers plus a "more" entry. The helper is moving to ListStringUtils across the project, so this reference has to follow it or the module will not build. Other callers are being moved too, for example RoomRewardHelper and ServerFragment use isEmpty, and MineHttpApi switches from join to joinWithComma.

The smallest correct fix is to swap the import and the class name on the call and keep the method name isListEmpty. I am not switching to isEmpty here. I still need to confirm that ListStringUtils offers isListEmpty with the same null-or-empty meaning, because if it does not, the empty view would show in the wrong cases. A test should check that a null list and an empty list both leave emptyView visible. It should also check that a list longer than five still takes the truncation branch.